In the download material input screen, pasting text that is not a top-level JSON array makes the app crash when the button is tapped. That text might be an object, a bare value or broken JSON. Invalid input should be ignored rather than bringing the activity down.

Inside the click listener, the entered text has its newlines stripped and is passed straight to JSONArray. The comment above that call already notes that anything other than a top-level array throws JSONException. Nothing catches that exception, so a user typo or a pasted object kills the app. When parsing succeeds, the array is wrapped as {"list": [...]} and used further down.

The narrowest fix is to wrap only the JSONArray construction in a try/catch for JSONException and, on failure, return from the setOnClickListener lambda. The rest of the handler then does not run, and the wrapping logic stays untouched. I considered catching around the whole block, but that could hide unrelated errors. Catching only JSONException keeps other failures visible. For now the bad input is dropped silently; a toast or error hint could come later. This needs the JSONException import. A test should check three things: an object, a bare number and malformed text all leave the activity alive, and a valid array still produces the {"list": ...} wrapper.